The pop-up ad screen still builds its request with the old `AdSource` type and gets its view through the old `ValueUtil.createAdView` helper. Other parts of the ad layer, such as the loader adapter, the load helper and the ad adapter, now build requests with `ad.config.AdRequest`. This screen should follow the same path: describe the request the same way, keep the same orientation and width rules, and get its video view from the shared ad factory that picks the view by channel. Otherwise the pop-up stays tied to an API the rest of the code is leaving.

Right now `PopAdActivity` keeps its config as `AdSource`. It starts with `AdSource.VIDEO_ORIENTATION_VERTICAL`. In `computeContainerSize` it switches between the vertical and horizontal constants and sets `containerWidth` by portrait or landscape. It builds the config with `AdSource.Builder` using `adCode`, `adViewAcceptedSize(containerWidth, 0)` and `orientation`. In `showAd` it calls `ValueUtil.createAdView(adItem, adConfig, this)`, and if the result is null it calls `finish()`. The other ad call sites now build `ad.config.AdRequest` through the same builder with `adCode` and `adViewAcceptedSize`, and some of them also set `orientation`. This activity is one of the places still on the old type.

The fix is mostly a type swap. The field, the builder and the orientation constants all move to `AdRequest`, and the import follows. The creation step needs more thought. Keeping `ValueUtil.createAdView` would mean converting types somewhere. I would rather use the factory the ad adapter already relies on (`AdFactory.createVideo`). For this screen the fitting entry point is `AdFactory.createVideoByChannel(adConfig, adItem, this)`, because the activity already holds the `AdMetaInfo` for the chosen channel. Note that it takes the request first and the meta info second, the opposite of the old call. I still need to confirm that it returns the same view type `adView` expects, and that it returns null when no channel matches, so the existing `finish()` path keeps working.

Edge cases: the orientation and width logic stays as it is, so a landscape device should still get the horizontal constant and half-screen width minus 47dp. Portrait should still get the vertical constant and full width minus 76dp. The height argument stays 0. The config is built after `computeContainerSize` runs, so the ordering holds. I should also check that nothing else in the project still calls `ValueUtil.createAdView` with an `AdRequest`.

A test should show the following: in portrait, the built request carries the vertical orientation and the computed width, and in landscape, the horizontal one. `showAd` should hand the request and the meta info to the factory. When the factory returns null, the activity should finish rather than add a view.